The toString of UpdateBean is full of redundant '\''.toString() and '}'.toString() calls on character literals. It makes a simple debug string hard to read and looks odd. Please tidy it so the method reads naturally, with exactly the same output.

UpdateBean's toString builds its text by concatenating string pieces with the field values. After each quoted field, and for the closing brace, it calls toString() on a Char literal before appending. Because the expression is left-associative and starts from a String, every "+" already goes through String.plus(Any?). That turns a Char into its one-character text anyway, so the toString() calls add nothing but noise.

I'll drop those calls and append the Char literals directly. I'm not rewriting the method as a string template or a data class. Either would be a bigger change to a Serializable class for no gain, and a data class would also change equals and hashCode. Numeric fields such as forceUpdate and newVersionCode are already appended without conversion, so the result is consistent. A test should check that toString on a populated bean, and on one with null fields, gives the same exact string as before.